The download-insights query in InsightResource builds its DBFlow query through single-letter classes and methods such as g, b_2, a() and b(). It is impossible to tell at a glance what the query does, or that it filters only on fileId. Rewrite it with DBFlow's readable query API so the code says what it means. The result must stay the same: DownloadInsightDTO rows whose fileId matches, as a list.

Today queryDownloads calls new g().a(DownloadInsightDTO.class), passes an array of conditions built from b_2.b("fileId").a(fileId), then calls b() to get a list. That list goes to Observable.just and is converted with convertDtoList. The other resource and DTO classes are moving to the named API at the same time: Select, from, where, Condition.column, is and queryList. So this file should follow the same mapping. Mixing the two styles would leave code that can't be read and doesn't match its neighbours.

The mapping I take from the sibling files is g to Select, a(Class) to from, a(conditions[]) to where, and b() to queryList. On a condition, b_2.b(name) becomes Condition.column(name) and a(value) becomes is(value). AnnotationModel maps b(value) to eq, but this call used a, so is is the right equivalent. I keep the explicit condition array typed as SQLCondition, written fully qualified here. The imports for Condition and Select replace b_2 and g.

spaceId stays unused, which the existing comment already notes. I'm not changing the query's behaviour, only its names.

A test should seed download rows for two fileIds and check that only the matching ones come back as models. It should also check that an unknown fileId yields an empty list.